The rewarded-ad load callback still refers to the old fragment base class. The other screens and helpers in the project are moving to a new one, so this file no longer agrees with them. The ad callback should use the same fragment base type, so the project compiles consistently and the ad UI updates keep working.

RewardedLoader reads manager.settings into a local typed as ThemedFragment in both the failure path and the success path. It checks the fragment for null and then uses fragment.mainActivity to post UI updates. The adLoading and rewardedFailed flags are recorded either way. Elsewhere the fragments (InformationFragment, BuySpinsFragment, ManageTeamsFragment and others) and helper runnables now extend or hold BaseFragment2 instead of ThemedFragment. So manager.settings is probably typed as BaseFragment2 now as well, and the old local type here would no longer match.

The fix is only a type rename. I change the import to app.ui2.BaseFragment2 and retype both locals. I could widen the locals to a plain Fragment, but the code needs the mainActivity field, which lives on the shared base, so I keep the project's base type. The null checks and the behaviour when the activity is absent stay exactly as they are. I still need to confirm that the manager's settings field declaration matches. A test should confirm that a failed load and a successful load both still clear adLoading or rewardedFailed and still post through mainActivity.